The UI tests cannot yet reach the main menu or the system settings screen. Upcoming tests for adding friends directly and for answering friend requests need both. They should be able to open a main-menu entry, or go to 系统设定, in one call, instead of repeating the key presses and title waits.

FemooTest already has small steps: key sends a soft key, awaitTitle waits for a screen title, select picks a list entry, and awaitMain waits until MMIDlet.mainScreen is showing and has finished loading. Nothing joins these up to reach the menus yet. The new add-friend test opens "直接添加好友" from 主菜单. The friend-request test changes the verification mode under 选项 → 系统设定. I'll add two static helpers. menu(entry) presses the left soft key (-6), waits for the title 主菜单, and selects the entry. openSettings() uses menu("选项"), then selects 系统设定. It waits on each title before acting, so a select never hits the wrong screen.

I'm keeping these as separate steps rather than one "navigate by path" helper. Tests sometimes need to reuse a later part on its own. The verification test does this: after saving, it is back on 选项 and only has to select 系统设定 again. The tests themselves should pin down the behaviour: the menu opens, each title appears in order, and 系统设定 is reached.